The scroll ruler view creates a new triangle path every time it draws. It redraws continuously while the user scrolls or flings, so these per-frame allocations add garbage-collection pressure and can cause stutter. Drawing should stop allocating on each frame, and what appears on screen must not change.

In onDraw, after drawing the center line with centerLineColor and centerLineStroke, the view builds a fresh Path named triangle. It then does moveTo at center minus triangleSize, lineTo at center plus triangleSize, and lineTo down to center at triangleSize. During scrolling, driven by the OverScroller and the GestureDetector, onDraw probably runs every frame, so one Path object is allocated per frame. Android lint flags allocations inside onDraw for this reason. The fix is to keep one final Path field beside paint and textPaint and call reset() on it before rebuilding.

I'd rather not compute the path once outside onDraw. It depends on center, which probably comes from the current width, so a path built once would go stale after a resize. Resetting each frame keeps the geometry correct and costs almost nothing. The draw must happen on the UI thread, so sharing the field is fine. A test should check that the triangle still renders the same at the center after several redraws and after a size change.